The brand list's item click handler casts each adapter entry to DictData before reading brandTitle and id, even though the list already holds only DictData. That cast is noise and hides type errors. The click should read the fields directly, with the compiler checking the types.

In BrandFragment the adapter lives in the view model, and its click listener is set again on every view creation. The listener navigates to the goods list with brand set to the entry's brandTitle and infoId set to its id. Each read goes through a cast to DictData. A comment defends the cast by saying every entry, group headers included, is a DictData. The view model builds the list as a mutableListOf<DictData>, and its brand data loses the unchecked cast to List<BrandBean>. So the adapter's data is probably typed as DictData already, and the cast adds nothing.

I'll drop the casts, the DictData import and the comment line that justified the cast. I'll keep the note about re-setting the listener. BrandAdapter's element type still needs a look to confirm that the property access compiles without the cast. A test should check that tapping a header and tapping an item both navigate with that entry's brandTitle and id, with type 3, and with classify and keyword null.